If a page closes while the location-settings dialog is still up, the dialog stays marked as showing. After that, the next page that asks for the location settings dialog gets nothing. Each new live page should get its own working dialog, while repeated calls on one page should still never stack dialogs.

Right now showLocationDialog in PermissionChecker keeps one alertDialog and returns early whenever that dialog reports isShowing. If the activity that owned it finishes without dismissing it, the stale dialog keeps saying it is showing. Every later call from a new activity then returns early, and the user never sees a prompt. The early-return guard only makes sense while the dialog's owning activity is still alive. So I'll tighten the condition to isShowing plus ActivityUtils.isActivityAlive on the dialog's context. When that check fails, the code falls through and builds a fresh dialog for the caller.

I'd rather not clear the reference from an activity lifecycle callback. Gating at the point of use covers every way a stale dialog can be left behind. I still need to check what happens to the abandoned dialog when a new one is built. The test should pin down the bug itself: open the settings dialog, finish the page, then request it again from a new page. It should then assert that the latest dialog is a different instance and that it is showing.